The BLE scanners, DeviceScannerJB among them, build their scan stream through an opaque, single-letter API. Calls such as `p`, `r0`, `n0`, `x` and `C`, and imports like `a5.Observable` and `c5.b_2`, give no hint of what each step does. That makes the timeout, threading and cleanup behaviour hard to review or maintain. The SDK and app should use the standard RxJava 2, RxAndroid and Otto types and operators under their real names, and scanning should behave exactly as it does now.

Today `scan` creates an observable that fails at once with StartScanException if `state` is already SCANNING. Otherwise it starts an LE scan. The chain then applies what is evidently a time-bounded take (`r0` with `timeoutInMills` and MILLISECONDS), subscribes on what is probably the Android main-thread scheduler (`c5.b_2.c()`), and adds two hooks. Both hooks log and schedule `stop()` on that scheduler's worker. The comment on the first hook says `stop` is a no-op unless SCANNING, so calling it twice does no harm. I map these calls to `create`, `take(long, TimeUnit)`, `subscribeOn(AndroidSchedulers.mainThread())`, `doOnDispose` and `doOnTerminate`. `AndroidSchedulers.mainThread().createWorker().schedule(...)` replaces the `b_2.c().a().b(...)` chain.

I keep the operator order and both stop hooks unchanged and don't merge them into a single `doFinally`. Merging would be tidier, but it is a behaviour change and does not belong in a rename. It would also alter when `stop` runs relative to disposal. The log text still says "doOnUnsubscribe" and I leave it as it is. DeviceScannerLollipop gets the same treatment, and its constructor switches to the Otto `Bus`. ScribeDeviceManager and the calibration controller switch to the named operators too. Any other callers of these scanners' `scan` or constructors still need a look. A test should pin four things. The scan completes after the timeout. Disposing and terminating each lead to `stop()` on the main thread. Calling stop twice is harmless. A second concurrent scan still errors with "We already scanning".